The LEX warranty test picks the coverage and original-warranty dropdowns by setting the spinner's position directly. This does not reliably run the form's item-selected handling the way a real user's pick does. Choices should reach the form as they would on a device, so the test exercises the actual flow.

Right now LexWarrantyTest casts the "coverage" and "original_warranty" fields to Spinner and calls setSelection(1). Under the test runner the OnItemSelectedListener may not fire, or may fire later with no item view. Any form logic tied to the selection (dependent fields, stored values) then probably never sees the choice. RemittanceTest also needs to pick an ID type, so a shared helper in Pay fits better than another local workaround.

The helper detaches the listener, sets the selection, and reattaches the listener. It then calls onItemSelected itself with the adapter's view for that position, the way a device would, and idles. Detaching first keeps the listener from firing twice. If there is no listener, the helper just sets the selection and idles. The test already calls idle() after the coverage pick, and that is harmless. The test should confirm that the form accepts the chosen coverage and warranty and that the flow moves past nextBtn.